The trails manager crashes with a NullPointerException in three places. A block row with no page number breaks the page-based chain rebuild for the T9W/X9 family of device types. Asking for a block's page number fails when the block's value is null. Saving a single trail fails when no current note is set. These records should be tolerated rather than take down sync or note writing, which matters because such rows can exist on real devices.

Right now, for the listed device types, the chain rebuild loops over every BlockEntity. It calls getPageNumber().intValue() for each one, both to fill the pages list and to key blockEntityHm. The existing comment even admits that a null page number throws there. The page-number getter has the same flaw: it ends by returning block.getPageNumber(), which must unbox to the method's numeric return type and so probably throws when the value is null. putTrailsHandler dereferences mNoteEntity without checking it, so inserting a trail before a note is bound crashes after the trail row is already written.

My fix is to skip rows with a null page number in the rebuild loop. Such rows have no position to sort by, and they are not the valid chain. Inventing a page such as 0 would collide with a real page 0 in the map, so skipping is the better choice. The getter returns 0 for null, the same value it already returns in its fallback path. In putTrailsHandler I copy mNoteEntity into a local first, because the method is synchronized but the field may be reassigned elsewhere. Then I update the note only when that local is non-null. updateBlockLastTime still runs either way. I also update the comment and the javadoc so they describe the new behaviour.

Tests should check three things. A values set containing a null-page row rebuilds without throwing and leaves that row out. The getter returns 0 for a null page. A single insert with no note still writes the trail and the block time.